The transaction DAO talks to Room through helpers whose names say nothing: single-letter classes and methods such as `Z.c`, `t1.a` and `B1.a`, and even helpers from unrelated packages (compose unit, work model) for building placeholders and cancellation signals. Nobody reading it can tell which calls run in a transaction, which are reads, or what the numeric arguments mean. It should use Room's public coroutine, query, transaction, Flow and LiveData APIs instead, with unchanged behaviour. That makes it readable and reviewable, and lets it build against the published libraries. The sibling DAOs need the same treatment.

Right now every call into Room goes through a helper whose name I can't read.

- Writes call `Z.c(database, callable, completion)`.
- The multi-step inserts and `refreshTransactions` go through `t1.a`.
- Queries acquire a `C1` via `B1.a(2, sql)`.
- The single-parameter reads use `androidx.work.impl.model.e.g(C1.i, sql, 1, 1, id)` and get a cancellation signal from `androidx.compose.ui.unit.A.n()`, then run through `Z.b`.
- The observable queries return `X0` from `Z.a`, or `F1` from the invalidation tracker's `b`.
- The IN-list placeholders come from `androidx.compose.ui.unit.v.k(count, sb)`.

None of these names tells me what a call does. Pulling compose and work packages into a Room DAO hides that this is all Room plumbing.

The fix is to map each call onto the public Room entry point that matches what it does:

- Writes become `CoroutinesRoom.execute(database, true, callable, completion)`. Suspend insert, delete and update in Room run inside a transaction, so `inTransaction` should be true. That is what I believe `Z.c` did, though I should confirm it.
- Reads become `CoroutinesRoom.execute(database, false, signal, callable, completion)`, with the signal from `DBUtil.createCancellationSignal()`.
- `t1.a` becomes `RoomDatabaseKt.withTransaction`.
- The Flow and LiveData queries become `CoroutinesRoom.createFlow(database, false, tables, callable)` and `getInvalidationTracker().createLiveData(tables, callable)`. Their return types become `Flow` and `LiveData`.

I considered keeping thin wrappers with better names. I rejected that because it adds a layer that only renames the library. Rewriting the DAO in Kotlin or letting Room generate it is a bigger change than this needs.

Argument order is the main trap.
- `B1.a(2, sql)` takes the count first, but `RoomSQLiteQuery.acquire(sql, 2)` takes the SQL first.
- The placeholder helper has the same swap: `appendPlaceholders(sb, count)`.
- The combined `e.g(...)` call apparently acquired the query and bound the one string argument in one step. I split it into `acquire(sql, 1)` followed by `bindString(1, id)`. I bind index 1 explicitly so nothing shifts.

Several things stay exactly as they are:
- the table-name arrays passed to the observers
- the SQL strings
- the binding of a null `lastSeenDate` to NULL
- the argument order into `DeleteTransactionByKeyCallable`

The empty-list case still has to produce `IN ()`. Appending zero placeholders should leave the parentheses empty, as the comment promises. SQLite then matches nothing.

The same migration applies to the other DAOs that share this pattern: `TransactionDaoImpl`, `AccountDaoImpl` and `TransactionDetailDaoImpl`. Their constructors' `@P` annotation becomes `@NonNull`, and `X0` becomes `Flow` there too. Because I'm changing return types on overridden methods, the abstract parent DAOs probably declare `X0` and `F1` as well. Those declarations, and any callers that use those types, still need a look and likely the same rename, or the overrides won't compile.

A test should run against an in-memory Room database and pin down the following behaviour:

- Inserting a transaction makes `observeTransactions` emit it.
- With a null `lastSeenDate`, every row reports `is_seen = 1`.
- `getTransaction` returns the row for the bound id.
- The count query in `getPagedTransactions` reflects only the given account number.
- The delete with an empty instructed-id list removes only old Local rows and does not throw.
- The category delete with several ids binds every argument in the right position.
- A failure inside `refreshTransactions` rolls back the whole transaction.
- `loadTransactionsPage` re-emits when `seen_transactions` changes, which checks that invalidation still covers all three tables.